Resuming a saved game is unreliable. Progress and the unlocked level come back wrong once any stored byte is 128 or more. When writing the settings record fails, the record store is left open. Reopening the resource stream after a reload puts it at the wrong place, because the block sums and start offsets come out wrong. Skips into the resource list can fall short, and that list's stream is never closed. Saved values should round-trip exactly, stores and streams should always be closed, and loading should resume at the correct record.

Reading the config record, I assemble `progress` and `GameScreen.unlockedLevel` from four bytes each by shifting `data[n]` directly. Java bytes are signed, so any byte of 128 or more sign-extends and ORs ones over the higher bits. Masking each byte with 255 before shifting fixes the decode. The save path has a related leak. `closeRecordStore()` runs after the try/catch, so if `addRecord` in the catch throws, the store stays open. Moving the close into a finally block covers both paths. The same save pattern probably appears in the other store classes and should get the same treatment.

The reopen logic has two bugs. The do-while that sums `spriteFrames` lengths continues only while `blockIndex == spriteFrames.length`. In practice it stops after the first block, or indexes past the end when there is just one block. What I want is the total of the blocks up to the one that holds `bonusCount`, so the stream reopens at a block boundary, since ids ascend only within a block. The loop should therefore run while `totalSize < bonusCount`, bounded by `blockIndex < GameScreen.bonusScore`. That name is unclear, and I should confirm it holds the block count rather than relying on `spriteFrames.length`. In the loop below it, `startOffset` is never reset, so each iteration adds the earlier blocks again on top of the previous sum. It needs to be zeroed at the top of each iteration.

`input.skip(...)` on the list stream may skip fewer bytes than asked, which would make `readUTF` read garbage. `skipBytes` on the DataInputStream is the better choice, but I should check that it actually loops until the count is reached on the target runtime. Either way I cast the long offset to int. I also close `input` once the file name is read. The resource readers elsewhere use the same skip-and-read pattern and need matching fixes, including `readFully` in place of a bare `read`.

For tests, I want to save progress and level values whose bytes reach 128 or more and check they decode unchanged. I also want to force `addRecord` to fail and confirm the store still gets closed. Finally, I should check that with several blocks and a `bonusCount` partway into a later block, `totalSize` equals the sum of the blocks through that one and `startOffset` the sum of the earlier blocks.